The flag in the current-employment screen of the profile questionnaire is called isNextQCompany. The name suggests the next question is about a company. In fact its own doc comment says true sends Next to the personal income screen and false sends it to the current occupation screen. Anyone reading the routing code has to ignore the name and trust the comment, which is error-prone. Give the flag a name that says where Next goes when it is true. The fragment's behaviour, including every route and save, must stay exactly as it is.

Today the fragment keeps one boolean, isNextQCompany, which defaults to true. Three places write it. In onCheckedChanged, full-time, part-time and self-employed set it false and call nextFragment(1). Any other answer sets it true and calls sectionOneAPI.saveData with question 16. The restore path maps the stored selectedAns to fromValue and sets the flag for cases 0 through 8. The Next handler reads it: true calls nextFragment(2), false calls nextFragment(1). The doc comment says true leads to PersonalIncomeFragment. The name points to "company", though, and nothing about a company is involved. The cause is a label that no longer describes the branch. The logic itself is fine.

I'm renaming it to nextIsIncome. That puts the true branch into the name, so "if (nextIsIncome) nextFragment(2)" reads correctly at the call site. I considered flipping the meaning to something like nextIsOccupation, since the false branch is the employed case. I'm not doing that, because it means inverting every assignment and the condition, and that is where a slip would change routing. Keeping the polarity and the default of true makes this a pure rename. I also considered deleting the flag and deriving the route from the checked radio button at Next time. But the restore path leaves the flag untouched when fromValue matches nothing, and the flag keeps its previous value in that case. Removing it would change behaviour for unknown stored strings.

Every read and write has to move together, along with the comment above the fromValue switch that mentions the flag by name. The education fragment earlier in this flow declares its own flag with the same name, isNextQCompany. There it decides whether Next goes to the employment question, so it needs its own descriptive name, probably nextIsEmployment, rather than sharing this one. I'm not touching any resource IDs or string labels. The routing depends on exact matches between selectedAns and the radio button texts, and that has to keep working.

A test should pin down that routing is unchanged. Restoring each of the nine stored answers should make Next go to occupation for the three employed answers and to income for the rest. A stored string matching no label should keep the default and route to income. On first selection, the employed answers should advance immediately without a save, and the others should call saveData for question 16 exactly once.